The all-applications fragment subscribes to common-app update events on the RxBus and never unsubscribes. Once its view is torn down, the subscription lives on. Events then still reach a fragment whose views are gone, which can touch stale views or crash, and the fragment leaks. The subscription should end with the view's lifecycle.

In the view setup code, AllApplicationFragment calls RxBus.get().register for UpdateCommonAppEvent on the main thread and routes each event to onUpdateCommonAppEvent. The return value is thrown away. Nothing ever cancels the subscription, so the bus keeps a reference to the method reference, which keeps the fragment alive. The handler can also run after the view is destroyed. If the view is recreated, each pass through setup adds another live subscription, so the handler would fire more than once per event.

I'll keep what register returns in a Disposable field. Then I'll override onDestroyView and dispose it before calling super. I tie it to the view and not to onDestroy because registration happens during view setup, so the two stay paired. This assumes register returns a Disposable, which I still need to confirm in RxBus. The dispose call doesn't check for null, so setup must always reach the register line before the view can be destroyed. That needs a look in case an early return comes before it. A test should check that posting UpdateCommonAppEvent after the view is destroyed doesn't call the handler, and that recreating the view gives exactly one active subscription.